The task runnables and their owners are hard to read and maintain. Fields carry a `val$` prefix, and calls go through static `access$NNN` forwarding methods in `EventSink` and `SyncManager` instead of naming the real method. Tidy these into plain field names and direct calls, with behaviour unchanged, so the code says what it does.

Today `AttributesUpdateTask.run()` calls `EventSink.access$400(sink, ...)`, which only forwards to the private synchronized `applyState`. `PreprocessingTask` calls `SyncManager.access$200`, which wraps `wrapTask`. `access$300` and `access$400` in `SyncManager` likewise forward to the private `dispatchPending` and `processUpdate`. The forwarders exist only because the targets are private. The fix is to relax `applyState`, `dispatchPending`, `processUpdate` and `wrapTask` to package-private, have callers invoke them directly, and delete the forwarders. These classes all sit in the same package, so package access is enough. I'm not making anything public or nesting the tasks back as inner classes.

`synchronized` stays on the methods, so calling them directly still locks the same monitor as before. I also rename the `val$` fields in `AttributesUpdateTask` and `DeferredTask`. Any remaining callers of the removed `access$` methods need a look, probably in the files not yet checked, because the build breaks otherwise. A test should confirm that running `AttributesUpdateTask` applies state through `applyState` and then runs the completion callback exactly once, in that order.